The lesson table keeps less than the app needs. Download bookkeeping (url, state, file length, progress, auto-rename/resume, timestamps), drafts, paragraphs, question and unlock flags have no column. The list of question ids is never saved. Pre-study is stored as a boolean although the lesson data carries it as a number. The "updated" badge is guessed from the publish date being within seven days, not taken from the flag the lesson lists send. The entity should match the lesson data and the table, with null-tolerant accessors so callers stop unboxing nulls.

Right now DBLesson persists a fixed set of columns, and several things the screens rely on live only in memory or nowhere. `questionIds` is marked transient, so greenDAO skips it and the ids are lost on every reload. The pre-study state is a `Boolean isPreStudy` with `getSafeIsPreStudy` returning `false` for null. `isUpdateLesson()` doesn't read any stored flag. It compares `publish_date` against the current time and returns true if the lesson is less than seven days old. That is a heuristic. It marks every fresh lesson as updated and misses an older lesson that really was updated.

The fix is to make the entity describe the lesson as the rest of the app sees it. I'm adding persisted fields for the download side (`url`, `isAddedToDownload`, `state`, `fileLength`, `autoRename`, `autoResume`, `progress`, `timeStamp`, `validCode`, `createTime`, `updateTime`). I'm also adding content fields (`draft`, `drafts`, `paragraphs`) and the flags `is_questions` and `is_unlock`. `questionIds` loses its `transient` so it gets a column. Pre-study becomes `Integer is_prestudy`, named like the other underscore fields that mirror the lesson data. `getSafeIsPreStudy` now returns an `int`.

For the update badge I'm using a transient `updateLesson` flag with a setter, and `isUpdateLesson()` returns it. I thought about keeping the date rule as a fallback when the flag is unset. I decided against it, because mixing the two brings back exactly the false positives I want gone. The flag is transient on purpose: it describes the list response and is not a property of the stored row. Any code that builds lessons from a list response has to call `setUpdateLesson`, and that still needs a look. I'm also adding `isHasHomeworkRecord()`, which treats a null `hasHomeworkRecord` as false.

Because most of the fields are boxed, I'm adding `getSafe...` accessors that map null to 0 or 0L. These cover progress, timestamps, create and update time, question flag, homework progress, lesson type and user id. The same pattern goes onto DBQuestionRecord (`doMode`) and DBUploadVideoLog (`upLessonId`). Callers doing arithmetic or comparisons should move to these instead of unboxing. One edge case needs care: `setFileLength`, `setTimeStamp`, `setCreateTime` and `setUpdateTime` take a primitive `long` while the fields are `Long`. Any DAO read path that passes a possibly-null cursor value straight into them needs checking.

Beyond this class, DBLessonDao's `Properties` get rebuilt, and the ordinals shift once the new columns go in. Its `readEntity`, `bindValues` and create-table SQL must follow the new order exactly. The old `IS_PRE_STUDY` column goes away, so an existing install probably needs a schema version bump and a migration for DBLESSON. Otherwise old databases will fail on the new columns. Every caller of `getIsPreStudy`/`setIsPreStudy`, and every place that used `getSafeIsPreStudy` as a boolean, must be updated to the integer form. Anything that depended on the seven-day rule will change behaviour.

Tests should pin down the following. The safe getters return 0 or 0L on null and the stored value otherwise. `isUpdateLesson()` follows only the flag, whatever `publish_date` is. `isHasHomeworkRecord()` is false for null and false for `false`. A DAO round trip keeps `questionIds`, `is_prestudy` and the new download fields, while leaving `updateLesson` and `select` at their defaults after a reload.